The shared helper file for routing, toasts, clipboard, screen size and page info no longer fits the APIs it calls. It uses a router call style and several helpers with unclear short names (yt0, uv) that the rest of the project has moved away from. It also uses older names for the colour/drawable getters, the toast call, screen size and page title. The file should build against the current router, string utilities, base app, activity and Glide APIs. Every navigation, toast, empty-text check and page-info result should behave exactly as before, so banners, push links and login flows still land on the same screens.

Today every navigation in this file follows one pattern: `Router.instance.run { teardown(path); with(key, value)…; jumpAnim(…); go() }`. The empty-text checks go through `yt0.f(...)`. Judging by the call sites, that is probably a "has text" test: the value is put in the bundle, or the invite route or toast fires, only when it returns true. The page title check uses `yt0.e(...)`, probably its "is empty" counterpart. In `getCurrentPageInfo`, fragments of type `uv` are filtered out, and what that type is can't be told from its name. The remaining calls use `getCompatColor`, `getCompatDrawable`, `toast`, `screenWidth()`, `screenHeight()` and `getPageTitle()`. These no longer match the members the project now exposes, so the file has to be brought in line.

For routing I switch to `Router.getInstance()` with `build`, typed extras and `navigation()`, plus `withTransition` in place of `jumpAnim`. The untyped `with` calls need a type chosen at each site. `game_act_id`, `game_app_key`, `url` and `Title` are strings, so they take `withString`. `from_down_game_TYPE` gets its value from `preSObType`, an `Int` parameter, so it takes `withInt`. `RouteParamExtras` is a `Bundle`, or `extras ?: Bundle()`, so it takes `withBundle`. Choosing the wrong typed call would quietly change how the receiving activity reads the extra, so each key has to match what its target reads. I keep the `run { … }` block shape instead of rewriting into a fluent chain. That keeps the change mechanical and easy to review. It does mean the router object must accept `build`, `withString` and `navigation` as calls on itself inside the block, and that still needs a look.

For the string checks, `StringUtilsKt.isNotEmptyText` replaces `yt0.f` and `StringUtilsKt.isEmptyText` replaces `yt0.e`. I keep the negation in the page-title branch, so a non-empty `titleText` still wins over `activity.title`. The `uv` filter becomes Glide's `SupportRequestManagerFragment`. A fragment Glide attaches to an activity for lifecycle tracking shouldn't count as a page, so this is probably what the old check meant. It still needs confirming that Glide's fragment is the only kind that filter was meant to drop. The new imports replace the old `uv` and `yt0` ones, while `b_2`, `du0` and `hv1` stay in use.

The rest are renames: `getColorCompat` and `getDrawableCompat` on `BaseApp.instance`, `showToast` on the activity from `du0.a.c()`, `getScreenWidth()` and `getScreenHeight()` on `du0.a.b()`, and `titleText` on `BaseVMActivity`. Each has to exist with the same meaning in the classes it is called on. The null-safe calls and the `?: 0` fallbacks for screen size stay as they are.

Edge cases I need to protect: the `"/app/main"` and `isMain == true` paths still apply the `0, R.anim.activity_finish_out` transition before navigating. The generic path in `routeToNavigate` still adds `RouteParamExtras` only when `extras` is non-null. The web route still falls back to the title "变态猫游戏". `routeByWebExtra` still parses `fromPageType` only when it has text. Its fallback when parsing fails sits in lines this change doesn't touch.

Tests should cover these points:
- a banner with `actType` 2 delivers `game_app_key` as a string, `from_down_game_TYPE` as an int and `RouteParamExtras` as a bundle;
- `copyToClipboard` with an empty message shows no toast;
- `onLoginSuccess` routes to the invite page only when the stored invite code is non-empty;
- `getCurrentPageInfo` leaves Glide's manager fragment out of the list and uses `titleText` when it is set.